The custom settings-row widget is being retired from the app. Its widget test still builds one from its bar_* attributes, so the suite would stop compiling once the widget and its attributes are gone. The widget tests should no longer depend on it, and the remaining tests (filter labels, purchase form) should keep running unchanged.

Right now `settingBarShowsItsTexts` in `WidgetsTest` uses `Robolectric.buildAttributeSet()` to set `R.attr.bar_leftText` and `R.attr.bar_rightText`, then constructs a `SettingBar`. It checks `leftText` and `rightText`, and confirms that `setRightText` reaches `rightTextView`. Since the widget is going away, and probably its `bar_*` attributes with it, that test and the `SettingBar` import no longer compile. The `Robolectric` import appears to be used only by this test, so it goes too. I'll still search the file to make sure nothing else needs it.

I could rewrite the test against whatever replaces the row. But the replacement is probably ordinary layout views, whose text is set by the screens themselves. The better place to check something like the "请点击选择" placeholder being replaced by the chosen region would be a screen-level test, and whether one exists still needs a look. I'm only deleting this test. The flow-label adapter test and the purchase-form test stay as they are, and the class must still compile and pass without the dropped imports.